The BGL light tests each set up the same fixture by hand: the cloud's plant plan (basil on light 1, fern on light 2) and the light's timer config, built as an auto timer and an 80 % custom timer per light. This is copied across the control, custom-timer and offline tests and differs only in which timers are on and in the custom time range. I want one shared way to set up this fixture, so the tests read clearly and stay in step when the setup changes.

Today BglCustomTimerTest puts a hard-coded plant JSON into world.plants.managePlants under BglTestSupport.UUID. It then takes MSBGLControlUtils.getInstance() and builds a four-element list for the device's "config" state: two auto timers that are off, and two custom timers at 80 % from 08:00 to 16:00 via buildTimeAtOffset, which are on. BglControlTest does the same without times. BglOfflineTest flips which timers are on and leaves the custom times null. The pattern is always the same: the auto timers are enabled exactly when the custom ones are not, and the start and end times are either both given or both absent.

So I am putting one method on the BglTestSupport rule that takes the auto flag and nullable start and end offsets in seconds. It seeds the plants and serialises the timers into device.state. An instance method fits, because it needs plants, device and UUID from the world. Passing null for a time keeps the "no range" case that the offline and control tests need. Each caller then loses its MSBGLControlUtils import. The custom-timer test should call it with false, 8*3600 and 16*3600. The tests must keep their behaviour: the control screen still opens and the timer ranges still work against the device. The shared method should also keep the same timer order, auto timers first, then custom.